The waybill view model is out of step with the shared HTTP loading helper and the response types it now works with. Every request in it hands its result-posting callback to `loadHttp` as a trailing lambda. The list and detail LiveData are also declared with nullable element and detail types. If the helper and the typed fetch results have been reworked, this class can fail to compile or route results to the wrong callback. Each request should keep posting its successful result to the same LiveData as today, and the LiveData types should match what the requests now return.

Every public method in `WaybillViewModelNew` has the same shape. It calls `loadHttp` with the fetch block in parentheses and the success handler as a trailing lambda, and that handler posts into a LiveData field. The field declarations for `waybillList` and `myWaybillList` use `DataList<PlatformOrderNew?>`, and `waybillDetail` uses `PlatformOrderDetailNew?`. The rest of the fields already use non-null types, for example `List<WaybillNodeNew>`.

The shared helper has probably changed so that the success handler is no longer its last parameter. The likely case is an extra optional callback, such as an error or completion handler, placed after it. In Kotlin a trailing lambda always binds to the function's last parameter, which must be function-typed. If that parameter is no longer the success handler, the current call sites would quietly attach the `postValue` logic to the wrong slot, or fail to compile. Which one happens depends on the new parameter's type, and I still need to look at the helper's new signature to confirm.

The simplest fix that gives the same result at every call site is to pass both lambdas positionally inside the parentheses, fetch block first and success handler second. Named arguments would also work, but they tie every call to the parameter names. Reordering the helper's parameters to put success last again would push the problem onto every other caller in the project. Positional placement keeps each call short and makes it clear which block is the success path.

The nullability change on the three LiveData fields follows the same rework. The fetch functions or the helper's success type probably deliver a non-null `DataList<PlatformOrderNew>` and `PlatformOrderDetailNew` now, and the nullable declarations would clash with that or force needless null checks in observers. Observers of `waybillList`, `myWaybillList` and `waybillDetail` in activities and fragments may still use safe calls or casts that become redundant or mismatched, so I need to check them. I also need to check that `postValue(it)` in `getWaybillDetail` and `getMyWaybillDetail` type-checks against the new declaration.

Some behaviour has to stay exactly as it is, and the existing comments describe it. `getMyWaybillDetail` still posts into the same `waybillDetail` as `getWaybillDetail`, so whichever response posts last wins. `getWaybillAttach` still keeps only the group under key "3" via `it?.get("3")`, which posts null when that is missing. If `it` is now non-null there, the safe call is just redundant, and I leave it alone. `uploadReceipt` still posts to `responseUpload`, which is inherited from `CommonViewModel`. I don't change which LiveData field receives each result.

A test should confirm that each method posts its successful response to its own LiveData, and that nothing goes to any other callback the helper now accepts. Each method has a fake fetch result, and the matching field should receive exactly that value. The test should also cover that a failed request does not post into the success field. For `getWaybillAttach`, it should check that a response without key "3" still posts null. For the two detail methods, it should check that both land in `waybillDetail`.